The Nova tool bar delegate hears about property changes on its tool bar, but not when components are added to or removed from it. Anything built on this delegate, such as a subclass, therefore cannot react when the tool bar's contents change. The delegate should receive these notifications for as long as it is installed, and stop receiving them once it is uninstalled.

Today NovaToolBarUI implements PropertyChangeListener and SynthUI. In installListeners it calls super and then registers itself on toolBar as a property change listener, and uninstallListeners mirrors that. Nothing in the class listens for container events, so a child added to or removed from the tool bar goes unnoticed at this level. I want the delegate to become a ContainerListener in the same way it is already a PropertyChangeListener, implemented on the class itself rather than through a separate adapter object. That keeps registration in the existing install/uninstall pair and gives subclasses methods to override. The base delegate has nothing of its own to adjust when children change, so componentAdded and componentRemoved stay empty. Subclasses will probably override them.

The main edge case is lifecycle. The listener must be removed in uninstallListeners. Otherwise a stale delegate would stay attached to the tool bar after a look-and-feel switch. BasicToolBarUI probably installs its own container listener through super, and that one should be left untouched. A test should check three things: after installUI the delegate is among the tool bar's container listeners; after uninstallUI it is gone; adding and removing a child still works without errors.